In the plot list, rebinding a recycled row can save the wrong text. When a section or plot row is bound to a new item, filling in its name triggers the text-change handler left over from the previous item. That can overwrite the earlier entry's name. Binding should not edit any plot's data.

In onBindViewHolder, both SectionHolder and PlotHolder call setText on their EditText (etSectionName and etPlot) to show the item's name. Each holder probably has an onTextChanged callback invoked from a text watcher. When a holder is recycled, that callback still points at the previously bound item. So setText with the new name fires the old callback and writes the new text into the old plot, corrupting it or causing a spurious update.

The fix is to reset holder.onTextChanged to a no-op before calling setText in each branch. Then the programmatic text assignment reaches nothing. I still need to check that the real callback for the current plot is assigned after setText further down each branch; otherwise user edits would be silently dropped. The alternative of removing and re-adding the TextWatcher is heavier, and clearing the callback keeps the watcher attached once per holder. A test should bind a holder to one plot, rebind it to another, and assert that the first plot's name is unchanged and no update callback fired during binding.